Some names in the album loading code read oddly: a local called `rez`, a callback parameter called `rezult`, and a method `destroyLoader2` with a stray numeric suffix. They should become plain names, so the loader handling is easier to read and maintain. Behaviour must not change.

In AlbumsFragment, `isLoaderRunning` stores its answer in a local named `rez`. It is true only when the fragment is added, the loader manager has running loaders, loader 112233 exists, and that loader reports `isStarted`. `destroyLoader2` repeats the same first three guards and then destroys loader 112233. The "2" suffix suggests a second variant that I don't expect exists, but I should search the project to confirm before reusing the plain name. I am renaming the local to `running` and the method to `destroyLoader`. I am not merging the duplicated guard into a helper, because that is a structural change and this task is only about names.

The one call site is the synchronized block in the full-reload path, and it has to be updated. I will grep for any other callers of `destroyLoader2`. In AlbumLoaderCallbacks, `onLoadFinished` takes a parameter `rezult`, which I am renaming to `result` everywhere it is used. No test needs new behaviour pinned down. A clean compile plus the existing reload and load-finished behaviour is enough.